The callback passed to service calls is named ServiceLauncher.ItemReceiver with method onItemReceived. That reads as though a list item arrives, when it is really the success path of a service call. Callers should use a name that says "this runs on success," consistently across every screen.

In this activity, fetchItem is passed an anonymous ServiceLauncher.ItemReceiver. Its onItemReceived casts the output to HgsViewEntryMobileOutput and stores it in entryOutput. It then sets up the date range picker and type selector only when that output is not null. The callback only ever receives a successful output, so "item received" misleads anyone reading the code. The interface is being renamed to ServiceLauncher.SuccessCallback with onSuccess. Because every anonymous implementation must follow, screens such as the Elma fund cancel, Kolas OTP resend, time deposit rates, auto exchange list and card application detail change alongside this one.

I keep the body exactly as it is, including the null check that leaves the picker unset. This is a pure rename. I am not tempted to add a separate failure method or a lambda here, because behaviour must not shift. What a check should pin down is that the project compiles with no remaining ItemReceiver references. It should also confirm that a non-null entry output still configures the picker and a null output still leaves it unset.